On the return-goods handle confirm screen, granting the Bluetooth permissions when asked still shows the denial message, so printing never goes ahead. When both requested permissions are granted, the screen should carry on with its Bluetooth printing flow as normal.

In onRequestPermissionsResult, the REQUEST_BLUETOOTH case only treats the request as granted when grantResults has exactly one entry and that entry is granted. Two permissions are requested together, so the result array normally holds two entries. The check therefore fails even when the user grants everything, and the denial branch runs. The comment already says as much, so the condition is simply wrong for a two-permission request.

I'll require the length to be 2 and both entries to be PERMISSION_GRANTED. If either is denied, or the array comes back with some other length, such as empty when the dialog is interrupted, the denial message still shows. The branch under it stays as is: it checks BluetoothAdapter and, with no return printer configured, produces the "请先设置返货管理打印机" toast. A test should call the handler with request code 103, both Bluetooth permissions and two granted results, and assert that toast appears, proving printing continues.